In the bookmarks screen, deleting a channel group clears the bookmark on every playlist item with that channel's base id, whatever folder it sits in. Deleting a group should only unbookmark the items in the folder currently open. Items bookmarked in other folders should stay where they are.

Today the im_group_delete handler in FragmentBookmarks runs one UPDATE that sets id_bookmark_folder to -1 for every playlist_items row matching the group's base_id_channel. It has no folder filter. The group row in the list only counts the items of the current folder, so the delete reaches past what the user is looking at. A "BBC One" item filed under News gets unbookmarked when the user deletes the BBC One group elsewhere. The fix is to add id_bookmark_folder=mCurIDFolder to the WHERE clause. I'd rather do that than build a list of ids, because it matches the rows the group counts and keeps the work to one statement.

In the existing BookmarksHistoryTest flow, I'll insert a bbc_one item into the news folder just before the group delete. After the visible list drops to Cartoons and News, the test should check that this item's id_bookmark_folder is still news. That pins down that only the current folder's items are cleared.